In CleanTmsActivity, and in MarketUpdateDialog too, intent flags are passed as bare integers such as 268435456 and 67108864. Nobody can tell which launch behaviour is meant without looking the numbers up. The flags should read as their named Intent constants, and the way activities launch should stay exactly as it is.

Where CleanTmsActivity starts AppDetailsActivity, it calls addFlags(268435456). The other launch, with TAB_INDEX, PAGE_INDEX and EXTRA_FORCE_SWITCH, adds 67108864 and 268435456. Those values are 0x10000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but a reader has to convert the numbers by hand to learn that the second intent clears the top of the stack and starts in a new task. I am swapping each literal for its named constant. The numbers stay the same, so behaviour cannot change, and a typo in a constant name would fail to compile. A literal can be wrong without anyone noticing.

I am not merging the two addFlags calls into one ORed call. Keeping them separate keeps this a pure rename. The force-update launch in MarketUpdateDialog uses the same literal, so I am fixing it in the same pass. Other hard-coded flag values may still exist elsewhere, and a project-wide search would find them. No new test is needed. At most, an existing test can check that the started intent still carries both flags.